Tapping "next lesson" when the next lesson is locked does nothing useful: the screen only flips a full-screen toolbar setting, so the user never learns why the lesson won't open or how to get it. It should show the up-next modal that offers the upgrade. Opening an unlocked next lesson should carry the category's published state, since that is what the details screen expects.

Right now `NextLessonClickHandler` reads `viewModel.getPublishedState()`, takes `lessonDetails.nextPost`, and checks `isLocked`. When the post is locked it posts a copy of the published data with `toolbarConfigurationFullScreen = true`, which gives the user no prompt to upgrade. When the post is unlocked it builds a `LessonDetailsBundle` from `nextPost.publishedState`. The view model and domain have been reshaped. `LessonDetailsDomain` now exposes the next post as `postNext`, a `LessonDetailsLightDomain`, and the callback code already reads `viewModel.publishedState` as a property. So the handler must move to `publishedState`, `postNext` and the light domain's `restrictedAccess`, and pass `categoryPublishedState` into the bundle. I still need to check that the light domain really has those fields.

For a locked post, the right result is the up-next modal flag on the published state, because the toolbar flag never offered an upgrade. I keep `postValue` even though it applies asynchronously. The guards stay as they are: with no published state or no next post, nothing happens. A test should check that a locked next post sets the modal flag and sends no navigation command. It should also check that an unlocked one emits `OnNextLessonClicked` with the next post's id, post type, category published state and the `categoryId`.